The project panel's "export to jar" command (ext1.export-to-jar) has no automated coverage. Today nothing checks that running it through its dialog actually produces an archive, or what goes into that archive. I want a test that drives the command as a user would: pick a target file in the dialog and press OK. It should then confirm that the archive holds exactly the project's members plus the project file and nothing else from the directory, that no errors are reported, and that the command is usable again afterwards. Without this, regressions in export go unnoticed.

The test class already has the pieces I need. It has helpers to write files into the temporary directory, a way to run code on the event thread through onEdt and get its result, addFromFileManager to put files into a project, and a find helper to locate a component of a given class. The panel exposes its actions through panel.commands, so I can fetch the export action by its command name, "ext1.export-to-jar". The action opens JarTool.JarToolDlg, which is modal. Because of that I cannot call actionPerformed directly from the test thread or inside onEdt, or the call would block. I post it with EventQueue.invokeLater and then poll Window.getWindows() until a showing dialog of that class appears.

I want the dialog itself in the loop rather than calling the export worker directly, because the wiring from dialog to worker is part of what I want pinned. I set the archive path in the dialog's TextField. Then I find the OK button by its label, which is the first word of the resource "ext1.jarToolDlg.buttons", using a small recursive search over containers, since find only matches by class. The button is probably only enabled by a text event that setText does not fire, so I enable it explicitly. Then I post an ActionEvent to the system event queue so the dialog handles it the normal way.

The export probably runs in the background and disables the action while it works. I poll, bounded at 200 rounds of 50 ms, until the archive exists and the action is enabled again. A short extra sleep lets the error list and progress settle before I assert anything.

The edge cases matter most. The directory holds other.txt, which is not in the project, and the output out.jar itself, and neither may end up in the archive. The entry set must be exactly A.java, b.txt and test.prj, with names relative to the project directory. The error message list must stay empty. I also check that the project's "changed" property reads "true" afterwards. Export probably records something in the project, and that behaviour is worth fixing in place. No production code needs to change.